On the create-password and name screens, the form fields don't ask the system for a proper text keyboard. The password and person-name entries set only a variation, with no text class, so the input method may show the wrong keyboard or handle them oddly. The same problem affects the email prompt in the edit-email dialog. These fields should request a text keyboard of the right kind so users can type comfortably.

FormEditText maps a styleable index to an entry in FORM_EDIT_TEXT_INPUT_TYPES and passes it to setInputType. The email entry already combines TYPE_CLASS_TEXT with its variation. The password entry is a bare TYPE_TEXT_VARIATION_PASSWORD, and the name entry has only the person-name variation plus TYPE_TEXT_FLAG_CAP_WORDS. Neither has a class. Text variations only mean something inside TYPE_CLASS_TEXT, so an IME reading the EditorInfo finds no class for these fields. The fix is to OR TYPE_CLASS_TEXT into both entries, which matches the email row and avoids any new per-type handling.

The password check that decides whether to apply PasswordTransformationMethod compares against the array value exactly. Once the array value changes, that comparison has to use the same combined value, or masking silently stops. The email dialog in ShowDialog has the same missing class and gets the same treatment. A test should read what the IME actually sees: call onCreateInputConnection on the inner EditText and mask the result with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. It should assert text class plus password variation on the create-password field and text class plus person-name variation on the first-name field.